In the cron day-of-week builder, the flag that records whether a five-day selection includes a day above Friday is named `is5`. The name does not say what it tracks, so the branch that picks between "MON-FRI" and an explicit list is hard to follow. Give it a name that states its meaning.

When `days` holds exactly five entries, the code parses each one in turn until it finds a value above 5. If any value is greater than 5, it sets `is5` and breaks. When the flag is set, it builds `week` by joining `weekdayAbbr` results one by one. Otherwise it falls through to what the comment calls the "MON-FRI" collapse. The name `is5` reads like "the count is five" or "it is weekdays", which is close to the opposite of what it means. Someone maintaining the code could easily invert the condition by mistake. I'm renaming it to `hasWeekendDay`, because that is exactly what the test `> 5` detects.

This is a pure rename of a local variable. The comparison, the break and both branches keep their current logic, so no behaviour shifts and nothing outside the method refers to the name. The Chinese inline comment and the English comment above it already describe the check, so they can stay. Existing tests for five-day inputs, both Monday to Friday and sets that include 6 or 7, should pass unchanged. No new test is needed beyond confirming that.